Several interactor and DAO methods have names that misdescribe what they do. `updateProduct` only emits a product, or a fallback when the menu lacks it. `findItemSpecificity` builds an item specificity rather than finding one. `getAllProducts` returns only priced products, and `getTableByUniqueId` takes a unique code. Callers such as the item editor read as if they mutate or search. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In ItemEditorPresenter, the order-item bundle is built by combining `productsInteractor.updateProduct(item.productId, Product(0L, isActive = false))` with the item's specificities. The implementation only observes the product by id and maps to the given product when the list is empty, so nothing is updated. Likewise, `ordersInteractor.findItemSpecificity(orderItem.id, ...)` is used to obtain a fresh object whose sort, price and count the presenter then sets. That is construction, not lookup. The comment above the mapping even says each specificity is "looked up", which repeats the misleading name.

I rename the interface methods to `getProductOrDefault`, with the fallback parameter named `defaultProduct`, and to `createItemSpecificity`. I update all three call sites here and reword the comment to say each specificity is made for the item id and model id. The other renames belong to the same cleanup: `productItemComparator`, the DAO queries and some parameter names in OrdersInteractorImpl. Every implementation and caller of these interfaces, including SpecifPresenter and probably test fakes, needs the same rename. Behaviour must stay identical. The existing tests should still pass, with only the method names changed.